The poster observers for goods-recommend and spike screens copy `this.activity` into a one-off local before the Glide preload. That extra local adds noise without purpose. Simplify `onChanged` so it reads the field directly, keeping behaviour identical across these observers.

Right now `GoodsRecommendPosterObserver.onChanged` casts the value to `AppSharePosterBean`, stores `this.activity` in a local `act`, and then uses `act` twice. Once it goes to `Glide.with`, and once it goes to the `PosterLoadListener` constructor before calling `preload()`. The local is only an alias. Nothing reassigns it, and nothing else reads it, so it only adds a line of indirection. `SpikePosterObserver` has the same shape, and the other poster observers should probably get the same cleanup so they read alike.

I'll reference `this.activity` inline in both places rather than rename the local or pull the whole chain out into a helper. A helper would be overkill for one call chain. The existing comment about Glide being bound to the activity's lifecycle stays above the call. Behaviour should not change. The same activity still scopes the request and the listener, and `getApplet_code()` is still the source. Any test only needs to confirm that the preload still runs with a listener built from the activity and the bean.